Cards built on BaseCardView cannot easily grow into a two-button action row or read the app's accent colour, and cards whose content changes size jump abruptly instead of animating. Coach cards such as the activate-client card need these to port onto the shared base class. I want an opt-in way for a card to animate its size changes, and easy access to both things from any card.

Today BaseCardView exposes bottomActionCard by looking up R.id.bottom_action_card, plus hooks like injectDependencies, initView, canShowCard and loadData. onAttachedToWindow returns early in edit mode, then, if canShowCard(), makes the card visible and calls loadData. Nothing lets a card hold a DoubleButtonActionCard, and there is no shortcut to an AccentColor, so each card would build its own. I'll add a nullable doubleButtonBottomActionCard property that a card sets once it has added the row, and an accentColor getter that builds AccentColor(context) on each read.

For animation I'm adding an open isExpandable() that defaults to false, so existing cards keep their behaviour. When it returns true, onAttachedToWindow installs a LayoutTransition with CHANGING enabled before visible() and loadData(), so size changes driven by loaded data animate. I'm doing this in the base class rather than in each card's XML so the choice stays in one overridable place. The transition is only set up inside the canShowCard() branch, so a hidden card never gets one. A test should check that expandable cards get the transition on attach and non-expandable cards keep none.